The wrapper for composable content blocks goes by several names across the codebase: ComposableBlock in some places and ContentLambda in others. This makes the code hard to read and search. Every call site should use a single consistent name, ComposableLambdaImpl, and behaviour must stay exactly the same.

In RouteInvoker the three middle items are each built as an ItemContent over `next` with indices 3, 4 and 5. Each one is wrapped in a ComposableBlock with `true` and a fixed key, then passed to NavigationBarHost.showTitleDefault. The leading and trailing items come from PriceCompanion. Elsewhere the same construct appears as ContentLambda, for example in ActionDispatcher4. I'm standardising on ComposableLambdaImpl everywhere, including StateMachineLambda, ComposeBlockLambda, ValueConsumerDispatcher and probably other files too.

The constructor arguments stay exactly the same: the content, `true`, and the integer keys. This is important because the keys probably identify the group and must not shift. I'll change only the type name, not the argument shapes, and leave the PriceCompanion items alone. The class declaration and its imports need to be checked so the new name resolves everywhere. A test should confirm that showTitleDefault still receives five items in the same order, with the same keys.